The cocktail collection screen decides whether to reload the current month after returning from the cocktail result screen by matching a bare request code, 101, and a bare string extra key, "isCocktailResultChanged". Nothing ties these literals to the result screen, so if the code or key changes there, the collection list quietly stops refreshing. The screen should recognise the result screen's response using that screen's own definitions. The misspelled helper name syncNoShakeItMenuVIew should also be corrected, since it reads as a typo.

Today onActivityResult in CocktailCollectionFragment handles only requestCode 101 with RESULT_OK. It reads a Boolean extra under the literal key "isCocktailResultChanged" and reloads the current month when that flag is true. The launcher and this receiver only agree on 101 and that key by coincidence. The same pattern appears across the project: SingleCocktailResultFragment uses 100 and the story keys, and CocktailResultFragment uses the story keys as well. Those places are being switched to constants on StoryActivity, such as REQUEST_CODE_STORY and ARG_STORY_TITLE. So here I match against CocktailResultActivity.REQUEST_CODE_COCKTAIL_RESULT and read CocktailResultActivity.ARG_IS_COCKTAIL_RESULT_CHANGED, keeping the definitions next to the activity that produces the result.

I still need to confirm that these constants exist on CocktailResultActivity, with 101 as the value and the same key string. The place that starts the activity and the code that sets the result extra probably need to use them too; otherwise behaviour could drift. Behaviour here must not change. A missing extra or a false one still leaves the month data untouched, and a null dateYM still skips the reload. I update the explanatory comment so it no longer cites the number.

While I'm in the file I rename syncNoShakeItMenuVIew to syncNoShakeItMenuView at its definition and at both call sites: the one that feeds noShakeItCount.orZero() from the observer, and the one that counts dailyShakes directly. The function is private, so nothing outside the class needs to change.

A test should check three things. A RESULT_OK response with the constant request code and a true flag triggers a month reload. A false or absent flag does not reload. An unrelated request code is ignored.